The target detail screen's list of ideas is rebuilt on a background thread. That same list backs the adapter, which reads it on the main thread. While a reload is running, the adapter can see a half-filled or cleared list, which risks crashes or wrong rows. The list the adapter holds should only change on the main thread, and the loaded content should be the same as today.

Right now loadDatas clears and refills datas inside withContext(Dispatchers.IO). It adds the leading blank IdeaEntity, then either every child from IdeaService.getPlanData or, for non-zero plan types, the open items plus those whose completion day started less than a day ago. datas is the adapter's list, so the main thread can read it while it is empty or partly built. Only the done callback runs on Main. To fix this I will build a local ArrayList on IO and then, in the existing Main block, clear datas and addAll from that list just before done(data). The adapter keeps the same list instance. Assigning a new list instead would probably leave the adapter holding the old one.

The blank first entry and the filter rules stay the same, and ideas is still filled from all children. The `childes!!` assertion stays. A test should check that after done, datas holds the blank entry followed by the expected ideas for both plan types. It should also check that datas is never touched while the IO work runs.